Icon call sites in the Compose screens reach Material 3's Icon through IconWithLabel, but under several member names (icon, Icon, render). Every one of them should go through one Java-callable entry point that accepts the tint as a plain long, so icons keep drawing the same way.

In this file, LabelWithIcon calls IconWithLabel.icon with a painter, the content description, a 24-sized modifier, the colour, the composer, 384 as changed flags and 0 as the defaults mask. Other screens call IconWithLabel.Icon or IconWithLabel.render with the same argument shape. Material 3's Icon takes its tint as a Color, which is an inline class. Kotlin gives that function a mangled JVM name that Java source can't write. So these Java lambdas need a bridge object with a static method that takes the colour's long value and rebuilds the Color before calling Icon.

I'll give the bridge, z4_2, one method name, a, overloaded for Painter and ImageVector. Its parameters sit in the same order as Icon's, so the existing changed flags and defaults masks (384 here, 4 or 12 elsewhere) keep their meaning and I don't need to recompute them. Each call site then only needs its import and its method name swapped. Other files that still use IconWithLabel's members need a look. A test should check that a defaulted tint still resolves to LocalContentColor and that an explicit long tint survives the round trip into Color unchanged.